The long-number check for subject names produces a wrong failure message. When an account fails, the tip reads that the subject's name "X" or long name "Y" is incorrect, but the value shown as the name is the account's level (for example "2(2)") rather than its actual name. Users reading the result cannot tell which name is being questioned and may chase the wrong thing. The message should show the account's real name in the name slot, in the same "value(value)" form the other slots use.

In the branch where the organization exists, the code builds resultTip with String.format over the localized template LongNumberChecksServiceImpl_1. That template has four slots: the organization, the subject number, the name, and the long name. The arguments are the org name with its number in parentheses, fnumber repeated in parentheses, then flevel repeated in parentheses, then ffullname repeated. The third argument is the bug. The template labels slot 3 as the name, but the code reads flevel from the row. The comment above it even says the slot is filled from flevel and not fname. So every failure shows a numeric level where the user expects the subject name.

The fix I want is small. I pass row.getString("fname") for the third slot, keep the repeated "(…)" form so it matches the other slots, and trim the comment so it no longer describes the level substitution. I am not changing the template text or its resource key. Changing those would touch translations, and the template already says the right thing. The other slots, the AccountOrgPairVO built from fnumber and fcreateorgid, setOrgName, and the "科目名称" category stay as they are. I should still confirm that the query feeding this row selects fname. If it only pulls flevel, the row would have no name column, and that needs a look before relying on it.

A test should create an org and an account that fails this check, with a distinct name, then assert that the stored failure text contains the name in "name(name)" form in the name position. It should not show the level there. A blank or null fname is an edge case. It would render as "null(null)" or an empty pair, so the test should at least document what appears.